FlippablePainter is out of step with the rest of the painter code. It extends a base class and overrides alpha and colour-filter hooks that the other painters no longer use. It also reads the draw context through accessors named for duration and capture mode. The mirrored draw in right-to-left layouts should go through the same canvas, size and transform vocabulary as the other painters. Then it compiles and behaves consistently.

Right now FlippablePainter extends PainterBase and overrides applyAlpha and applyColorFilter. CrossfadePainter extends BasePainter with setColorFilter taking a ColorFilterHolder, so this class probably no longer lines up with the hierarchy it is meant to plug into. In onDraw, the RTL path does several things through oddly named members. It saves the context's size through getDurationUs. It calls save on getCaptureMode, and it casts context.primary to TypedWrapper to call scaleAroundPivot. DrawScope's getSize and getCenter are moving to getSize on the draw context, and CrossfadePainter casts context.first to Bucket for its transform. I should use the same names here rather than keep a parallel vocabulary.

So the class should extend BasePainter, override setAlpha and setColorFilter, and read getSize and getCanvas. The mirror transform should go through ((Bucket) context.first). The finally block's call to ComposerUtils.restoreSize should be kept. Its body restores the canvas and puts the saved size back, which pairs with the getCanvas().save() here. DispatchTask2 also needs to refer to FlippablePainter and its dimensionState field. A test should pin down two things. The mirrored draw only happens when shouldFlip is set and the layout is Rtl. When the delegate throws, the canvas is restored and the context size is unchanged afterwards.